The FragmentViewModelProvider factory is typed as producing a StorageViewModelFactory, but the thing built from the current activity, error stream and sync repository is really the main activity's network exception delegate. The factory's declared type, its static creation method and its documentation should all name the delegate it actually produces. Then dependency wiring and readers are not misled about what gets injected.

Right now FragmentViewModelProvider implements Factory<StorageViewModelFactory>. Its static newInstance constructs a StorageViewModelFactory from a FragmentActivity, an ErrorStream and a SyncRepository. get() calls newInstance with fresh values from the three providers and caches nothing. The product type is wrong: these dependencies are meant to build MainActivityNetworkExceptionDelegate. So I retarget the generic parameter, the return types of newInstance and get(), the constructor call and the class Javadoc. The provider fields, the argument order and the no-caching behaviour stay as they are. ViewModelFactoryProvider gets the same treatment, retargeted to AnalyticsActivityDelegate. Renaming the class itself is also possible, but that would ripple into every component that references FragmentViewModelProvider, so for now I keep the name and fix only the type.

MainActivityNetworkExceptionDelegate has to have a constructor that takes exactly (FragmentActivity, ErrorStream, SyncRepository) in that order, and I still need to check this. Callers that bind or consume the old StorageViewModelFactory type through this factory need a look as well, since their expected type changes. A test should pin two things. First, get() returns a MainActivityNetworkExceptionDelegate built from the provided values. Second, two calls return distinct instances.